The tariff update request mapper fills fields whose names do not describe what they hold. Most visibly, the tariff choice's monthly projection field is filled from the yearly personal projection, which needs a comment to warn readers. The request should use names that match the data it carries, so the mapping reads correctly without warnings.

Right now the mapper builds MyTariffUpdateRequest with upgradeWhen, gasMeterType and tariffChoice. The nested MyTariffUpdateRequestTariffChoice sets monthlyPersonalProjection from this.personalProjection, not from the projection's own monthly value. The KDoc has to call out that mismatch. The root cause is the naming of the request model, not the value chosen. Swapping in the real monthly projection would change what is sent, so I keep the values and rename the fields instead. The tariff choice field becomes personalProjection and the top-level one becomes personalProjectionChoice. Once the name says it, the caveat in the comment can go. The rule that guideUrl, code, name, personalProjection and fuels throw RemoteParsingException when null stays, and tariffEndDate may still be null.

The top-level field that now receives gasMeterType is named currentTariffEndDate. How the gas meter type value fits that name is unclear to me, and I still need to check it against the request model and the API contract rather than assume it. The model classes and any serialization names need matching renames, and other mappers and the repository are getting similar renames. A test should build a projection with distinct monthly and yearly values and assert that personalProjection carries the yearly one. It should also check that each required null still throws.